In the English lane voice command generator, the override of createPart1 takes its LaneInfo parameter under the name `it`. That name clashes with the implicit lambda parameter inside the same method and makes the usable-lane counting hard to read. The parameter should get a descriptive name, with behaviour left unchanged.

Right now createPart1 receives the lane info as a parameter called `it`. In the same body, `it.lanes.count { it.usable }` uses `it` twice for two different things: the outer one is the LaneInfo, and the inner one is the implicit lambda parameter for each lane. The inner one shadows the outer one, so the reader has to work out which is which. The compiler probably also warns about the shadowing. I rename the parameter to `laneInfo` and update its two uses, getUsableLaneSection(laneInfo.lanes) and the count. Inside the lambda `it.usable` stays as it is, because there `it` really is the lane.

Kotlin matches overrides by position, not by name, so the rename does not break the override. One thing to check is whether any caller passes this argument by name. Named arguments against the base declaration could warn if the base uses a different name, so the base signature is worth a look. Behaviour does not change, so the existing voice output tests should pass without being edited.